If the user leaves the settings screen while an API key is still being checked, the check crashes instead of finishing. A failed settings load can also leave a key and URL stored for a URL that counts as failed. The key should store and alert correctly either way.

When the back office answers "full", verifyApiKey gets the SettingRepository through self.activity!!, and verifyApiKeyCoroutine later calls requireActivity() and requireContext(). If the user has moved to another tab, the fragment is detached, so these throw. The order is also wrong. The api_key and base_url are written, and the views are made visible, before loader.service.loadSettings() runs. If that call throws, the key and URL stay stored even though the loop moves on to the next URL.

I will call loadSettings first, so a throw leaves nothing written. The repository will come from loader.context, which stays valid after the fragment leaves. In the coroutine I will cast loader.context to MainActivity once and use it for the repository, navBar() and both alerts. A test should open settings, start setup, switch to the home tab before the back office answers, and then check that the only alert is "API key success" and that the key is stored.